The splash screen means to open the app's database before its load task reads Panchangam days, but nothing builds that database today. The shared Lanvomex DAO is never set, so loading has no data source. On splash, the Room database should open over the bundled lanvomex database file, migrating version 1 to 2 where needed, so the month grids can fill from the Lanvomex table.

Right now `LanvomexDataStore` has a static `lanvomexDao` field of type `DataStoreHolder`, but nothing assigns it. `SplashActivity` already calls a `database(...)` step on the store before it starts `LoadLanvomexTask`, and the comment there says the database must be open first. I will add that step. It creates an `AppDatabase_Impl`, stores it in `AppDatabase.instance`, and initialises it with a config built from the context, the database file name, an open-helper factory and `AppDatabase.migration1To2`. Then it keeps `instance.lanvomexDao()` in the static field. The config and factory classes (`c.u.a`, `c.w.a.f.d_2`) have unclear names, and I will check that their constructors match this call. I pass the application context so the activity is not held by the database. I keep the file name in one public constant because the bundled asset it is copied from has the same name. Calling the method again replaces the instance, which is probably acceptable on splash.

Alongside this, `DataStoreHolder` gains a reader that returns every Lanvomex row in id order as a `CalendarDay`. `SplashActivity` gets a getter for the DAO. A test should check that the DAO is non-null after the call. It should also check that rows come back in id order, that a blank grid row gives a day with every field null, and that a version-1 file opens through the migration.